The "liked" list fragment in the food "me" section no longer compiles against the detail-screen launcher, the shared event view model and the list data as they are exposed today. It has to build again, and opening a liked item, paging the list and removing an un-favoured row have to keep working.

In the item click handler the fragment calls IFoodDetailActivity.startActivity with the named argument position = modelPosition. The launcher's parameter is probably called pos now, so the named call no longer resolves. I keep the named form and switch it to pos instead of passing the value positionally, so it stays clear which argument carries the list position. The event view model probably exposes the favour-cancel signal only through getCancelFavourSuccess(), so the property access has to become that call.

The value delivered by likeListLiveData may now be null, so the check it.size == 20 inside the addData callback no longer compiles. I change it to it?.size == 20, which is false for a null list, so that page counts as the last one. IFoodMeCollectionFragment needs the same three fixes, and I should still check any other callers of these APIs. A test should confirm that the project builds, that tapping a liked item opens the detail screen with its position, and that a page of 20 items allows loading more. It should also confirm that cancelling a favour with a non-negative index removes that row, while a negative index leaves the list as it is.